The TimeLineView constructors are hard to read. Each of the four constructors copies getContext() into its own throwaway local (context2, context3, context4) before every DP conversion. The method that spaces the hour ticks also copies viewWidth into a redundant local before dividing. These temporaries add noise to code that is already repeated four times, and they make small edits error-prone. I'd like the class cleaned up so the constructors and the spacing calculation read directly. The view must draw exactly as it does now: same stroke width, same tick lengths, same spacing.

Each of the four TimeLineView constructors sets the paint's stroke cap and colour. It then calls getContext() three separate times, each time storing the result in a single-use local: context2, context3 and context4. Each local is passed once to ViewExtensionsKt.DP to compute strokeWidth (2dp), shortTickLength (12dp) and longTickLength (20dp). In the drawing path, spacing starts at 0f. When viewWidth is not 0f, the code copies viewWidth into a local called width and divides by 24. Every one of these locals is used exactly once, right after it is assigned, so nothing would be lost by inlining them.

The change that fits is to pass getContext() straight into each DP call and to divide viewWidth by 24 directly. A View's getContext() returns the context the view was built with, so calling it repeatedly gives the same object the locals held. The order of the three assignments stays the same, so the fields end up with identical values. The spacing result is also unchanged, because width held nothing but a copy of viewWidth. The viewWidth != 0f guard stays, so a zero width still leaves spacing at 0f.

The code itself suggests a larger refactor. All four constructors are identical after super(...), so I could move that shared body into a private init method or into field initialisers. The comment above the first constructor already notes that they set identical values. I'm holding back from that for now. Field initialisers would run before the constructor body but after super(), and I'd want to confirm that paint is initialised before any shared helper touches it. The paint field is declared after the constructors, but Java runs instance initialisers before the constructor body, so it is probably fine. Even so, the stated goal is readability without any behaviour change, and inlining the temporaries is the minimal step that gets there. Consolidating the constructors could come as a separate, deliberate change.

There are few edge cases. DP is still called with the same arguments in the same order, so any density-related behaviour is unchanged. Inlining viewWidth has no effect on the 0f check, which runs first. Floating-point results stay bit-identical because the same operands are divided. Nothing outside this class needs to change, since no signature, field or public behaviour is touched. I should still check that no code refers to the removed locals, though as constructor and method locals they cannot be reached from elsewhere.

A test should pin down that behaviour is preserved. It can construct the view through each of the four constructors with a known display density and assert that strokeWidth, shortTickLength and longTickLength equal the DP conversions of 2, 12 and 20. For spacing, it should check that a width of 480 gives spacing 20, which places hour 12 at x = 240, matching the existing comment. It should also check that a zero width yields spacing 0f.